The repositories reach the session user and the local data cache through inconsistent and sometimes broken access paths. Examples are `SessionRepository.Companion.getSessionUser()`, `LocalDataCache.LocalDataCache.INSTANCE`, `SessionRepository.SessionRepository.INSTANCE`, `userIdAndToken()` and `sessionProvider.getSessionUserId()`. The doubled-up forms do not resolve to anything sensible. The mix makes the data layer hard to build and hard to read. Every repository, including the content-flag one, should reach the session user and the cache singletons in the same single way. Each fetch pipeline should keep exactly its current behaviour.

Both `getContentFlags` overloads in this repository start from the session user and flatMap each emission into a service call. The id overload calls `deleteContentFlag` and the other calls `getContentFlags`. Each then parses HTTP errors, maps the response to its flag list, writes that list to SQLite, pushes it into the cache's content-flag subject, and routes auth errors through `ErrorUtils`. The pipeline logic is fine. The problem is how the two singletons are reached. `SessionRepository.Companion.getSessionUser()` treats the session repository as a class with a companion. `LocalDataCache.LocalDataCache.INSTANCE` names the type twice, which looks like a nested class with the same name and is probably not a valid reference. Sibling repositories have their own variants of the same confusion.

I am standardising on the object-style `INSTANCE` accessor, so calls become `SessionRepository.INSTANCE.getSessionUser()` and `LocalDataCache.INSTANCE.getContentFlagSubject()`. That form already appears in the offers repository. The alternative is to keep a companion and make every caller go through it. I'm not choosing it because it would add another layer and leave two conventions alive. I'm also settling on `getSessionUser` as the one method name, rather than keeping `userIdAndToken` or `getUserIdAndToken`. I need to check that it still emits `UserIdAndToken`, because several callers cast to that type. The repository-level `sessionProvider.getSessionUserId()` in the user API also has to move onto the same accessor, and I still need to check that nothing else in the project uses the old forms.

Behaviour should not change. The request arguments stay the same: token, "v5", user id, and the id as a string. The SQLite write, the subject push and the error handling all stay as they are. A test should stub the session user and the service. It should then check that one emission produces one request with those arguments, and that the resulting list reaches `getContentFlagSubject`. It should also check that an auth error goes through `ErrorUtils.handleAuthError` and still reaches the subscriber.